When a guest opens an article, taps praise, signs in from the login screen that comes up, and returns to the article, a second praise tap is not recorded as the newly signed-in user. The article should use the current account once the user comes back.

Right now NewsDetailActivity reads App.getId() into userId only once, during view setup. If a guest taps the praise button, the login screen opens. After a successful sign-in and return, the same activity instance is restarted, not recreated, so userId still holds the stale guest value. The request code only adds userId when it is non-zero, so a guest id of 0 would mean no userId is sent. The praise probably never gets attached to the new account.

I'll take the read out of setup and call App.getId() at the point where the request params are built, so each request uses whoever is signed in at that moment. I prefer this to re-reading it in onResume because it also covers any other path where the id changes. Other uses of userId in this class still need a check that they don't rely on the old field value. The test should start as a guest, tap praise, complete a Weibo sign-in, restart the activity, and tap praise again. Then it should wait until the article's praises include an entry whose userId equals App.getId().